Nothing checks what happens when two members share the app one after the other. If Ara signs in and sees her notices, then signs out, and Bom signs in, Bom should still get his own notices. That includes a notice older than Ara's newest one, so a cutoff left over from Ara's session must not hide it. This matters because a member who switches accounts on a shared device could otherwise miss notices silently. I want this handover covered: Bom's badge counts his notice, and his notifications list shows it with the right title.

Today the setup of the notifications test registers Ara and Bom, signs in as Bom, and makes Bom follow Ara with an inline follow request. It then asserts a result of 900 on the reply. Bom's email and Ara's member index live only as locals there, and the follow request is written out in place. The existing tests only cover a single member signed in, so nothing checks what state carries over when one member signs out and another signs in on the same app.

The risk is ordering. Whatever the app uses to decide which notices are new or already seen probably tracks the newest notice it has handled. If that survives a logout, a second member whose newest notice is older than the previous member's would have it filtered out. Building the scenario needs a third member, Cai. Cai follows Bom first and then Ara, so Ara's newest notice is strictly newer than Bom's only notice from Cai. The order of those two follows is the whole point, and a comment should say so.

For this I need Bom's email and Ara's index outside setup, so both become fields next to the existing ones. The follow request is needed three times: once in setup and twice for Cai. I'll pull it into a small static helper that sends the same FollowButtonHelper-style request for a given member index, as whoever is signed in, and keeps the 900 assertion. Setup then reads as sign in as Bom and follow Ara. I'd rather do that than copy the request block twice more, since the assertion and the parameters should stay identical everywhere.

The flow is: open a signed-in home as Ara and wait through mServices until the notification badge count is 2. That count is Bom's follow from setup plus Cai's. Waiting there means Ara's session has actually fetched and processed her notices before the switch, which is what would leave stale state behind. Then I call User.logout on that home and wait until User.isLogin reports false. Without that wait, the next sign-in could race the logout. The new User import is needed for this.

Next I open a signed-in home as Bom and wait until his badge count is 1. Then I navigate to the notifications screen through NaviUtils and let the launcher settle. I take the top fragment as FragmentNotifications, wait until its recycler view has exactly one child, and check that the title text reads "Cai started following you." Checking the badge alone would not catch a list that drops the item. Checking the list alone would not catch a badge computed against Ara's cutoff. So the test pins down both.

No production code changes here. If the behaviour is already right, the test guards it from regressing. If it is wrong, this is the test that shows it. The other tests keep working because setup still leaves Bom signed in and following Ara, exactly as before.